The spinner field called `termSpinner` in the mortgage calculator fragment has a misleading name. Its selected position decides which entry of `providentHints` and `commercialHints` is parsed as the interest rate, and which repay and monthly hint labels are shown. The name makes readers think it picks the loan term, which invites wrong edits. I want the field and every reference to it named after its real role as a rate selector, with no change in behaviour.

Right now the fragment binds `termSpinner` to `R.id.term_spinner` and fills it from `rateItems`, which is loaded from `R.array.loan_terms`. It starts at position 0 and gets a `LoanLabelUpdateListener`. Everything else uses only its position. `MortgageCalculateClickListener` uses it to index `providentHints` and `commercialHints`, and parses that entry as the rate for `CalculatorBean`, on both the single-tab and combined paths. `LoanTermSelectListener` uses it to index `repayHints` and `priceHints` for the labels. So the spinner chooses a rate, and the loan years come from `loanYearsSpinner`. The name `termSpinner` hides that, so I'm renaming the field to `rateDiscountSpinner`.

I'm keeping the rename to the Java field. I'm not renaming the layout id `term_spinner` or the `loan_terms` array. Changing resources would reach into layout and resource files, and the risk of a broken lookup isn't worth it for a readability fix. The spinner names `loanRatioSpinner` and `loanYearsSpinner` also look odd next to the ids they bind (`year_spinner`, `rate_spinner`), but that is a separate question and I'm leaving it alone here.

The field is accessed directly by the listener classes, so it isn't enough to change the fragment. Every `calculator.termSpinner` in `MortgageCalculateClickListener` and `LoanTermSelectListener` has to change, and so do the comments there that name it. A project-wide search should confirm that no other caller still uses the old name. There is no logic change, so the checks are that the project compiles and that a calculation on each tab gives the same result as before for the same spinner positions.